The grill nick-name step in pairing still talks to the old Foundation API and the old MQTT connection object, which the app is moving away from. It should use the current FoundationApi and the app's MqttManager instead. The step must behave as it does now: save the name, remember the grill as last selected, set up MQTT, and always go to the finish line whether MQTT setup succeeds or fails. Failures should still retry before being reported.

Today GrillNickNamePresenter takes its MQTT connection from GarrerixApplication.instance.garrerixMqttConnection, typed as GarrerixMqttConnection. It saves the name through FoundationApi.updateGrillName with a ThingUpdateRequest wrapping ThingDetailsUpdateRequest(nickName), passing grillUuid = PairingSession.grillUUID. On success it stores Preferences.lastSelectedGrillUUID and calls setUp with two Kotlin lambdas, both leading to view.gotoFinishLine(), plus two true flags. On error it retries while nickNameAttempts is below 3.

I'm switching the imports to app.network.foundation.FoundationApi and app.mqtt.MqttManager, and reading the field from GarrerixApplication.instance.mqttManager. In the new API the call is updateThing, and the id parameter is grillId, so the named argument has to change too. The ThingUpdateRequest payload and the error lambda stay as they are. MqttManager.setUp takes callback objects of types wd.a_2 and wd.c_2, whose names are unclear, plus a single boolean. The first has a no-argument invoke and the second an invoke taking one Any? argument. I'll use explicit object expressions rather than lambdas, since those types probably aren't Kotlin fun interfaces and SAM conversion may not apply. Both still call gotoFinishLine, so a failed MQTT setup never blocks pairing. I still need to confirm that the single true flag covers what the old pair of flags requested.

GarrerixApplication has to expose mqttManager. Other pairing presenters are moving to the same FoundationApi package, so call sites elsewhere may need a matching look. A test should check three things: that success sets lastSelectedGrillUUID and reaches gotoFinishLine through both MQTT callbacks, that the request carries the nickname and the grill id, and that the retry limit still holds.